Across the helpers, analytics, sound and application code, the preferences DAO is imported under the alias PrefDao2, and some names are unclear: mStartActivity, s, type and notificationQ. There is also a mix of java.lang.Exception with plain Exception, and stray semicolons. The code should read cleanly with plain, descriptive names. Behaviour must not change, so the cleanup is safe to review.

In this helper, the preferences DAO comes in as PrefDao2 and the cache-clearing path calls PrefDao2.clearAll(). The restart path names its launch intent mStartActivity, which is a Java-style field prefix on a local that holds an Intent, not an activity. The Play Store fallback catches java.lang.Exception while the rest of the file catches plain Exception. I drop the alias and call PrefDao directly. I rename the local to launchIntent and catch Exception. In Kotlin these are the same type, so the catch behaves as before. The non-null assertion on the launch intent stays as it is, because this is a naming pass, not a behaviour change.

The alias has to go everywhere at once, or the files will disagree. That means Analytics, SoundManager, SelriVioApplication and DashboardActivity, plus any other files that still need a look. Some callers use suffixed accessors like getBoolean2, getInt2 and getLong2. They move to getBoolean, getInt and getLong, so PrefDao probably has to expose those names with the same signatures and defaults. That needs checking before anything compiles. The other unclear locals get the same treatment: s becomes soundType, type becomes soundId, and notificationQ becomes stackBuilder. No test should see a difference. At most, a build check and a smoke run of the restart and sound paths would confirm the renames left behaviour alone.